The composer parameter in the LyricText helpers, and in the dialog and settings composables they sit beside, is typed as the opaque class qt0. The static helpers invokeFunction and invokeComposable are also reached through that name. Anyone reading or calling these entry points cannot tell from the signature that the argument is the composition's composer. We want the composer type spelled under a descriptive, consistent name everywhere it appears in these signatures and static calls, so the code is easier to follow. Behaviour, argument order and group keys must stay exactly as they are.

Today every composable entry point in LyricText takes its composer as qt0. That covers render, textRow, renderText, b, layout and renderState. Inside layout, the body lambda reaches the content and the slot lambdas through the static qt0.invokeFunction and qt0.invokeComposable. Neighbouring files show the same pattern: DialogsKt.AlertDialog, LoadingDialog and SelectionField, the Dialogs wrappers, and DynamicIslandHelper's ChangelogDialog, SettingsScreen, GlassCard, rememberLambda and rememberIsResumed. The name qt0 says nothing, so a reader has to infer from calls like e0, f0, Q, j and V that it is the composer implementation.

The need is readability and consistency. These methods forward the composer straight through, for example textRow to render, renderText to ScaffoldUi.scaffold, and renderState to RouteScreen.show. The type has to match across callers and callees, or the signatures stop lining up. So I am renaming the type to ComposerImpl and updating each place that names it, not only this file.

I considered keeping qt0 and adding a descriptive subclass or wrapper, but that would split one type into two. Every call site would then need casts or conversions. A straight rename of the type keeps one class, and the static helpers move with it as ComposerImpl.invokeFunction and ComposerImpl.invokeComposable. I will not touch the method bodies. The group keys passed to e0 and f0, such as -1405452722 and the DialogsKt keys, must stay identical. So must the order of composer calls, because the slot table depends on that order. The DynamicIslandHelper comments about read order shifting slots apply here too.

Edge cases are mostly about coverage. Any file still naming qt0, in a parameter, a field, a cast, or a static call like qt0.invokeComposable, will fail to compile once the class is renamed. That is actually useful: the compiler lists everything I have missed. Signatures that take the composer in an unusual position also need care, such as ChangelogDialog(int changed, composer) and rememberIsResumed(composer). The rename must not reorder those arguments. Lambdas that receive the composer as an untyped parameter, like the c in layout's Function2, probably need no edit. Their static call sites still do.

For tests, behaviour should be byte-for-byte the same. The useful checks are that the project compiles and that a composition smoke test still renders the same tree. That means layout still invokes content with ContentScope.INSTANCE and then each non-null slot among topBar, bottomBar, floatingActionButton and snackbarHost, in that order. It also means b still builds its body with the text as its title. A check that no reference to the old name remains would stop it creeping back in.